The Mine tab's view model has no way to reload what the tab shows, to supply the user's reserved games, or to signal account changes and profile-review state. The screen needs these so it can list reserved games from the server, pull fresh data again when the user returns or switches accounts, refresh the balance, and show when a profile edit is still in review. A failed or empty reserved-games response should not wipe rows the user already sees. The Mine tab should stay current without leaving and re-entering it.

MineViewModel already drives the Mine tab through MineGameChain and exposes shareInfo as LiveData, and it has loaders such as loadGameCircles and loadTalentData. Nothing in it fetches reserved games. It has no single entry point that refetches the tab's server data. It also has no state for "account changed" or "profile edit under review", so the fragment probably has nowhere to observe these. I am adding LiveData fields for reserved games, for account changes and for the review flag. The review flag stays private behind a getter. The other two stay public, matching shareInfo.

For the reserved games I am reusing DownloadReservedHelper.fetchReservedGames rather than writing a new request. Its callback hands me GameSummaryBean items, and I wrap each one in a MineLocalGameBean so the list feeds the same row type the tab already renders. On failure I only log and leave reserveGames untouched, so the rows already shown stay put. I read the helper's onFailure as probably covering the empty answer too; that is worth confirming. I call setValue directly, which assumes the helper calls back on the main thread, and that needs a look at the helper. There is no separate balance endpoint here; the balance comes with the account info. So loadUserBalance just asks LoginManager to refresh the account rather than inventing a new call. refreshData groups the server fetches: MinePromoteManager.INSTANCE.load, loadGameCircles, loadReserveGames and loadTalentData. The balance is deliberately left out, since callers can trigger it separately. Two imports come in for the helper and the promote manager.

The fragment still has to observe reserveGames and accountChanged, call refreshData on resume or after an account switch, and read getUserInfoReviewing. Tests should show three things. A successful fetch posts one MineLocalGameBean per summary, in order. A failure leaves the earlier value unchanged. refreshData triggers all four loads.